The repair confirmation screen has a private helper named isWindowTranslucent that only switches the status layout from loading to the content view. It has nothing to do with window translucency. Rename it so the name says what it does and readers are not misled.

In RepairConfirmActivity, isWindowTranslucent just calls statusLayoutHelper.showContent(). It carries a doc comment warning "despite the name" that it only swaps the loading layout to content. The name also reads like the boolean Activity query of the same name, so anyone scanning the response callback could misread the call. The only caller shown is inside the code == 200 branch of the repair-detail response, just before the submit-button visibility logic. I rename the method to showStatusContent and update that caller. With an honest name the apologetic comment is no longer needed, so I drop it.

I keep it as a small private wrapper instead of inlining statusLayoutHelper.showContent(). That touches less code, and other activities use the same helper pattern under the same misleading name, which need the same rename. Behaviour does not change: any non-200 code still leaves the error state in place for onRetry. Nothing new needs testing beyond confirming that the build compiles and that a successful load still shows the content.